The login tests repeat the same block three times: the one-tap registration test, the retry after a lost message, and the registration started from the login screen. Each block has the carrier deliver the sent SMS from a fresh phone number, reports the message as sent, lets the looper run, waits for "login 1", and checks that the logged-in user has that number. Only the number's prefix differs. I want these steps written once, so the three tests say what they mean, stay in step, and cannot drift apart when the delivery steps change.

Today each of the three tests builds its own phone number with String.format and a nanoTime suffix, using the prefixes "139", "137" and "136". Each one then calls PlatformServer.textMessage with the text's destination address and body, sends the sent intent with RESULT_OK, idles the main looper for five seconds, waits for "login 1" and asserts lastUser.phone. The only real difference between the tests is where the TextSmsParams comes from. Two of them get it from oneTap(game). The third gets it from sms.getLastSentTextMessageParams() after clicking "login_register".

I will pull these steps into one private helper that takes the game activity and the text params. It returns the generated phone, because the first test still has to check that number against GeneraryUsing.getMobileToken. The other two tests ignore the return value. I am keeping the helper on TextSmsParams and not having it call oneTap itself. That way the third test, which gets its message through the login screen, can use it too. The wait and the assertion go inside the helper, because every caller wants both.

One edge case: the three prefixes collapse into "139". The prefixes were probably distinct only by accident. The nanoTime suffix already makes each number fresh, and each test checks the number it just generated. So sharing a prefix should not weaken any test. It is still worth a quick check that nothing on the platform side keys on the prefix, or keeps numbers from an earlier test in a way that the distinct prefixes were guarding against. The retry test's earlier assertion that events stays "[]" after the lost message happens before the helper is called, so it is not affected.

No production code changes. Afterwards the tests should pin down the same things as before. A delivered message logs in exactly the number that sent it. In the one-tap case, that number also appears as the first field of the mobile token. After a lost first message, the retried message still completes the login.